The backpack render tests check one placed backpack's texture in a standalone test, while the table-driven test already checks each backpack item and block against its own model and texture. The suite should keep a single authoritative render check per backpack, without redundant cases.

In BackpackRenderTest, placedBackpackRendersWithItsTexture places TRAINER_BACKPACK_PINK at one position through renderPlaced and expects exactly TrainerBackpackModel.TEXTURE_PINK. The next test, eachBackpackItemAndBlockDrawsItsOwnModelAndTexture, walks a table that pairs each backpack item and block with its model class and texture. That table probably already covers the pink trainer backpack, and if so this single case adds no coverage. Before I delete it, I still need to confirm the pink variant has a row in the table. If it does not, I should add one rather than lose the check.

This fits the trimming in ClientStartTest. There the start-up test stops drawing every placed case as a block and as an item and now only checks that every layer bakes and that the custom-drawn items place every block entity type. Per-texture assertions then live only in the table-driven backpack test. I am removing the test method only and leaving renderPlaced, because other tests may still use it. The remaining table test should still pass for every row.